The splash-screen dialog listener that closes the splash screen uses unclear short names for the dialog library's button callback, its method and the action type. Other dialog listeners in the app refer to the same library in different ways. Every listener should use the library's real, readable names, so this code reads like the library's documentation and matches the other listeners.

FinishActivityListener implements MaterialDialog.j_2 and overrides a(MaterialDialog, b_2), importing both from c.a.a. When the dialog button is clicked it calls screen.finish(). Those names are unclear. Other listeners do the same job with h_2.j_2 and a(h_2, b_2), so one callback shows up under two spellings. I am moving every listener to com.afollestad.materialdialogs: each implements MaterialDialog.SingleButtonCallback and overrides onClick(MaterialDialog, DialogAction). I am not adding a wrapper or adapter over the short names, because that would leave the unclear types in place.

The behaviour stays the same: screen.finish() still runs on click, and the field and constructor do not change. All listeners have to move together. Any code that builds these dialogs and registers the callbacks probably needs the same import update too, and that still needs a look. A test should confirm that clicking the button finishes the SplashScreen, and that the project compiles against the real library types.